The public task class in the scheduler library is called Task2. The name says nothing about what the class is. It reads like a leftover version number, and it shows up everywhere: in the TaskHelper return types, in the page task host interface and its implementation, and in the scheduler tests. Callers get tasks back from runTask, runCallback and runOnMain and pass them to removeTask, so they have to write this name themselves. The class should be renamed to ScheduledTask, a name that says what it is, with every user updated to match. Behaviour must not change.

Task2 extends AbstractTask and is built only through its factory methods. The static create(TaskCallback) passes the callback as both the ResultCallable and the TaskCallback. createFromRunnable wraps a Runnable and returns a Task2<Void>. Its fluent setters all return the task for chaining: setRepeatMode, setGroupName, setPriority, setSerialExecute and setTaskName. Callers across the codebase hold on to the returned type. TaskHelper's runTask, runCallback, runCallbackTagged and runCallbackSync return it, removeTask takes it, and PageTaskHostImpl overrides runTask, runOnMain, runCallback and removeTask with it in the signature. The class name leaks into every one of these APIs, and "2" tells a reader nothing.

The fix is a plain rename to ScheduledTask, with the file moved to match. The private constructors, the factory return types and every chaining setter's return type change along with it. I could add a ScheduledTask subclass or alias and keep Task2 as a deprecated shim. That would not work well here, though. Both constructors are private, and every setter returns the concrete type. A subclass would hand callers back the old type from every chain, and Java has no type alias. The callers live in the same project, so a clean rename costs little.

Beyond the class itself, the imports in TaskHelper and PageTaskHostImpl switch to com.syvilor.common.taskscheduler.task.ScheduledTask. Their private factory helpers, newRunnableTask and newCallbackTask, change their declared types. The public method signatures follow too. PageTaskHostImpl uses @Override, so the PageTaskHost interface must change in step or compilation breaks. I still need to check that file, and to search for any other implementers or callers of runTask, runOnMain, runCallback or removeTask. The TaskHelper doc comment that tells callers to hand the returned task to removeTask should name the new type. TaskScheduler's postSubmit and postCancel probably take AbstractTask or something similar, but I need to confirm that they do not mention Task2 directly.

In the scheduler test, the recording and blocking helpers return ScheduledTask<Void> from ScheduledTask.createFromRunnable. The occupyPool loop uses the new factory. The priority test iterates over a new ScheduledTask[] array, which stays a raw-typed array just as before. The serial and duplicate-name tests declare their locals with the new type. No assertions change, because the behaviour does not change.

The rename needs some care in a few places. Raw uses in TaskHelper and PageTaskHostImpl (plain Task2 with no type argument) stay raw, so calling setSerialExecute on them still compiles without casts. The class Javadoc about setters mattering only before submit, and the notes on REPEAT_ constants and on changing the group after submit, stay as they are. Anything that refers to the class by string, such as reflection, ProGuard keep rules or logging that prints the class name, would not be caught by the compiler. I have to search for the literal "Task2" across the project. That includes the e package that holds TaskNames.

For tests, the existing TaskSchedulerTest cases are the right check, because they use the public surface under its new name. They cover four things. Priority ordering should put max first, then the raised priority 2 task, then the others, while the pool is saturated. A serial group should wait for the running member, and a cancelled member should never run. A same-named task in a group should be discarded unless it uses REPEAT_REPLACE. Finally, every status should reach the done value. If these all pass unchanged after the rename, that confirms the rename alone kept the behaviour the same.